In the opening-creation presenter, two fields have names that say the opposite of, or something other than, what they mean. `busy` is true when no PGN import is running and false while one is. `finished` is true while an import is feeding moves onto the board automatically, and it is already saved under the "auto_mode" key. Anyone reading the import, engine-stop or reset code is misled by these names, which makes that code easy to break. I want the names to match their meaning, with no change in behaviour and no change to saved state.

Both fields only make sense once I trace their assignments. `busy` starts as true in the constructor. The import task sets it to false when an opening exists and parsing begins, and again in `onPostExecute` on the success path. Every error branch sets it back to true, and so does the end of the import, right after `if (!busy) view.showImportToast()`. `stopEngineIfEnabled` does its work only `if (busy)`. So the flag actually means "no import is in progress", which is the reverse of what its name says. `finished` starts as false. It becomes true in `onPostExecute` once the chunked import starts stepping through moves, and it returns to false on the error and reset paths. The state bundle already stores it as "auto_mode". It decides whether the next move is posted to the handler, whether the board-change handler returns early, and whether `resetToStart` uses the custom initial FEN.

The confusion comes only from the names, so I will rename and leave the logic alone. `busy` becomes `importIdle` and `finished` becomes `autoMode`. The second name matches the key the field is already saved under, which ties the field and its persisted form together.

I could instead flip `busy` into a positive "importing" flag and invert every read and write. The code shows how many places that would touch: the three end-of-import blocks that show the toast, the task's background and post-execute branches, the generic import-error catch, and `stopEngineIfEnabled`. Each of those would need its condition or value inverted, and any one missed inversion would silently change when the engine is stopped or when the toast appears. A rename keeps every boolean value the same, so behaviour cannot drift. That tradeoff is worth it for a change that is about readability. For the same reason I keep the boxed `Boolean` types and the `falseValue` initialisation as they are.

The bundle keys need care. I keep "auto_mode" exactly as it is in both `onSaveInstanceState` and the restore path, so state saved before the rename, for example across a rotation during an import, still restores correctly. Neither flag is saved under any other key, so nothing else in the persisted state changes. There is a comment around the overlay-clearing block that still talks about the opening being "finished". That is worth a look so the prose matches the new name, but I will not change what any condition tests.

Because both fields are private, the rename should stay inside this class. I still need to search the project for reflective or string-based access, although probably there is none. The compiler will catch any reference I miss. The real risk is a find-and-replace that catches the wrong token, so I have to be careful with sites such as `this.finished` inside the handler runnable and the `&& finished` clause in the reset logic. Every use needs to end up on the new name with the same polarity.

Tests should show that behaviour is identical. After a successful import, the toast should appear exactly once and the flag should return to the idle state. On each import failure path (no games, no opening, parse error, later exception), the flag should be idle and the touch block should be cleared. `stopEngineIfEnabled` should act only when no import is running. A save/restore round trip should preserve auto mode under "auto_mode". Finally, `resetToStart` should apply the custom starting FEN only while auto mode is on and no lines exist yet.